The Kotlin compiler reports warnings in AccountWebFragment, and in a few related classes: redundant casts, redundant safe calls on values that can't be null, and unused imports. They add noise to every build and make real warnings harder to spot. I want these warnings gone so that the build output is clean, with no change to how the account switching screen behaves.

In AccountWebFragment, the activity is cast to ViewModelStoreOwner before it is handed to ViewModelProvider. A FragmentActivity already implements that interface, so the cast is redundant, and the import exists only to support it. Inside the `activity?.let` block, `it` is already non-null and typed as the activity. The code also calls `mainViewModel.guestoAppAccounts?.observe` and `guestoAppAccounts?.value` in the btnChangeAgent click handler, and the compiler flags those `?.` operators as unnecessary. That means guestoAppAccounts is probably declared as a non-null LiveData in MainViewModel. I should confirm that declaration before dropping the safe calls. If the type is nullable, the right fix is in the view model, not here.

The plan is to pass `it` directly, drop the import, and turn both safe calls on guestoAppAccounts into plain dots. The `?.` on `value`, `data` and `accounts` stays, because those values really can be null: the click still does nothing until the account data has arrived. The same cleanup applies elsewhere: the interceptor's `authResponse` is non-null after its elvis return, and the accounts observer has a redundant `toInt()` and extra parentheses. A quick manual check is enough to confirm that the accounts observer still fires, the change-agent dialog still opens once data exists, and the build produces none of these warnings.